The auth-factor list adapter and its view holder extend RecyclerView types with unclear one-letter names, g and z, instead of the library's public Adapter and ViewHolder. It probably fails to compile against the standard RecyclerView library. It should build on the public API so the factor list works and stays readable.

Right now AuthFactorAdapter extends RecyclerView.g, parameterised on its inner AuthFactorViewHolder, and that holder extends RecyclerView.z. Those names are unclear and are not the public RecyclerView API, which provides Adapter and ViewHolder. The obvious fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. I could keep the short names working by adding local classes with those names, but that only hides the problem and still breaks anything that expects the real library types. The same short names appear elsewhere: BaseAccountAdapter, DeviceListAdapter, SelectAccountAdapter, CountryCodeAdapter and VerificationAdapter. EpassportRecyclerRefreshLayout also uses short calls like t, g2 and Z, which map to addOnScrollListener, findLastVisibleItemPosition and getItemCount. All of these should be renamed together so the module builds as one unit.

In this file, onCreateViewHolder and onBindViewHolder probably use the generic holder type, so they may need no change. I still need to check the rest of the class for other short-named RecyclerView members, for example notify calls. A test should bind a small list of AuthFactor items and check three things: the adapter is a RecyclerView.Adapter, getItemCount matches the list size, and clicks reach OnFactorClickListener with the right position.